Two comments in MainActivity run longer than they need to. One is the doc on currentUrl, which explains why DriverBridge reads it. The other sits in the file chooser callback and explains dropping an earlier request. Tighten both so they say the same thing in fewer words, with no behaviour change.

currentUrl is a @Volatile property with a private setter. It is updated from page loads so that DriverBridge can read it without touching the WebView off the UI thread. Its doc comment takes four lines to say that. In the file chooser override, the code calls fileCallback?.onReceiveValue(null) before storing the new callback. The comment there spells out "only one chooser at a time" and "page request". The code already shows both: a single fileCallback field, and the old callback gets replaced. I'll shorten the doc to one line that keeps the key fact, that DriverBridge reads the value off the UI thread. I'll cut the inline comment down to the non-obvious part, that the still-open earlier request receives nothing.

These are comment-only edits. Nothing else in the file has to change, and no test applies beyond checking that the file still compiles.